On the first-launch personal info screen, if the user opens the weight picker and closes it with Back, tapping the weight button again does not bring a picker back, so the weight cannot be set without leaving the screen. Closing the picker by Back or by tapping outside should work like Cancel, and the next tap should open a fresh picker. The first-launch test should cover this. It should also confirm that analytics is initialised by the time the splash screen moves on.

The weight picker keeps its dialog in `fragment.statureDialog`. Only the OK and Cancel buttons get listeners that reset things. If the dialog is dismissed any other way, the field probably keeps pointing at the dead dialog, and the click listener then declines to build a new one. The fix in `WeightPickerClickListener` adds a dismiss listener that nulls the field. That covers Back, a tap outside and the button paths at once. Clearing the field only in the OK and Cancel listeners is the route the existing code suggests, but it would miss exactly the case users hit.

In this test I want the Back path exercised inside the normal first-launch flow. After the stature pick, I tap the weight button and call `onBackPressed()` on the latest dialog, then idle the main looper. Then I run the usual `pickOnWheel` for weight 71 and continue to `next`. There is a trap here. `ShadowAlertDialog.getLatestAlertDialog()` would happily return the old, already dismissed dialog if no new one were created. Setting the wheel and clicking OK on that stale dialog could hide the bug. So `pickOnWheel` now asserts `dialog.isShowing()` before touching the wheel. That makes every pick, stature included, prove that a live picker actually opened.

Separately, the splash test asserts `UMConfigure.isInit` before stepping through `splashNext()`. This pins down that the analytics SDK is already initialised by app start in the test environment. Otherwise a later change to startup could quietly skip it.